The feature-flag keys are being consolidated so that callers use a single `FeatureFlag` type from `app.featureflags`, replacing `FeatureFlag2`. The DuitNow proxy repository still references the old type through a `featureflags` import. It should read the DuitNow pay-to-account flag the same way as the rest of the app, so that the old type can eventually go away.

Right now `DuitNowProxyRepository` imports `featureflags.FeatureFlag2`. It passes `FeatureFlag2.DuitNowPayToAccountEnabled` to `featureManager.observeValue` in both `observeProxies` and `observeUserProxies`. Each flow uses `transformLatest` to switch the DAO query (`observeAccounts` or `observeActiveAccounts`) whenever the flag changes, and a null flag counts as false. Other view models are moving from `app.featureflags.FeatureFlag2` to `app.featureflags.FeatureFlag`. This file imports from a different package, `featureflags`, than those files do, so it probably needs its own look. The simplest fix is to switch the import and keep the `DuitNowPayToAccountEnabled` member name. Some other files are renaming keys to constant-style names such as `APP_IN_APP_REVIEW_FUEL_RATING`. Here the key name stays the same, and I should confirm that `FeatureFlag` actually exposes it.

The observe logic stays as it is: same default, same null-to-false fallback, same query switching. A test should check that toggling the flag still switches which DAO query is emitted. It should also check that a null flag still selects the false query in both methods.